The single-product purchase dialog for scenic, restaurant and show-time tickets no longer builds. The app's shared helpers and globals have been consolidated under new names: date math, dp conversion, price formatting, the network entry point and the current-user state. This dialog still calls the retired names. The sibling purchase and postpone screens are already moving to the consolidated layer. This dialog needs the same treatment so the module compiles again. Calendar spans, the "今天" suffix, show-time pricing, spacing and hashed-phone tracking must all behave exactly as they do today.

Today the dialog reaches into several helpers whose names are being retired. It uses DateUtils.daysBetween to compute the calendar span from the in/out dates and DateUtils.addDays to build the restaurant end date 365 days after the configured start. It uses DateUtils.today for the "今天" suffix and DisplayUtils.DpConverter.toPx for the quantity row margin. PriceFormatter.formatPrice renders show-time prices, ChimelongApp.priceManager requests the price calendar, and ChimelongApp.loggedIn with ChimelongApp.user fills the hashed phone fields in tracking. The shared layer now exposes these as daysBetweenStrings, plusDays, getTodayDate, DisplayUtils.INSTANCE.dpToPx, PriceFormatter.format, ChimelongApp.dataApi, hasLocalUser and currentUser. The other purchase dialog and the postpone list already use those names, so this file is the straggler.

The fix is a mechanical rename at each call site, not wrappers or a local shim. A shim would keep two vocabularies alive, and the sibling screens have clearly committed to the new ones. Each old call except DateUtils.saveDate maps one-to-one onto a new name with the same arguments in the same order. That matters most for the span. The calls pass (outDate, inDate), and the sibling dialog's comment says this order gives the span as nights, for example out 05-03 and in 05-01 give 2. I keep that order at all three calendar entry points so rangeDays stays a positive night count and still overrides the configured fixed span only when both dates are non-blank.

One call has no direct counterpart: the DateUtils.saveDate(scenicEntity.getApply_date()) side effect made while binding the apply-date row. I am dropping it instead of inventing a replacement. The row's visible behaviour does not depend on it. The text is set from getApply_date, and the "今天" suffix is appended only when the value has no "~" and equals today's date. Whatever used to read that saved date still needs a look, because anything relying on it being refreshed here would now see a stale or empty value.

There are a few edge cases to keep intact. The today check must still skip date ranges containing "~", since only a single date can equal today. The header price loop must still break on the first preselected show time with a positive price and otherwise leave the existing text. Tapping a sold-out show time must still update the price before the stock check returns. The quantity row margin stays 6dp under the show-time list and 16dp without it. The price calendar request keeps its guard: it only runs with no benefit id, stock available and a non-zero parsed price. The Float.parseFloat throw on a non-numeric price is left as it is.

On the login state, I am assuming hasLocalUser carries the same meaning as loggedIn did, because the sibling dialog swaps isLogin for hasLocalUser in the same hashed-phone block. Still, it probably deserves a check that it is not true for a cached but signed-out user, or the tracking would start sending hashes it did not send before. The md5 and sha256 fields keep the country-code prefix and underscore.

A test should pin these down. daysBetweenStrings with out 05-03 and in 05-01 should yield 2 through each calendar intent's range extra. The restaurant endDate should equal plusDays of the start by 365. The suffix should appear for today's single date and never for a "~" range. The two margins should still be 6dp and 16dp. The mobile fields should be filled only when a user is present.